The Java binding for the XPCOM command-params interface stores native pointers in `int`. On 64-bit platforms, pointers are wider than 32 bits, so addresses get truncated. Calls that pass or receive string or ISupports pointers then break or crash. The wrapper should carry full pointer-width values everywhere it handles a native address, so it works on 64-bit builds as well as 32-bit ones.

Right now `nsICommandParams` takes its object address as an `int` in its constructor. The methods that deal with native pointers are `getStringValue`, `setStringValue` and `setISupportsValue`, which take the address as an `int`, and `getCStringValue` and `getISupportsValue`, which return it through an `int[]`. Each one forwards to `XPCOM.VtblCall` with a vtable index. A 64-bit pointer does not fit in `int`, so these values get cut short. I am widening them to `long` and `long[]`. The return type stays `int`, because it is the nsresult status code and not a pointer. The methods that pass plain values, like the one at index 14, and the stubs that just return 0 do not carry addresses, so they keep their current signatures.

For this to compile, the `nsISupports` superclass constructor needs to accept a `long`. `getAddress()` probably needs to return `long` too. `XPCOM.VtblCall` needs overloads with a `long` receiver and `byte[], long` and `byte[], long[]` parameters, plus matching native glue. All of that lives elsewhere and needs a check. Every caller that builds one of these objects or reads the out-arrays has to switch to `long` as well. A sensible test on a 64-bit build would store a string value, read it back through the command params, and confirm it round-trips. It should also confirm that an ISupports pointer read from `getISupportsValue` is a usable, untruncated address.